Callers of the sales and staff query operations have to cast every `operate()` result by hand, for example `(Double)` or `(Long)`, because the result type is not known at compile time. A wrong cast compiles fine and only fails at runtime. Each operation should declare its own result type so callers get it checked without casting.

Right now `operate()` probably returns a plain `Object`. That is why the table model casts the results of `CountAllOutgoingQtyForStaffForDateOperation` and `CountAllCancelledCartQtyForStaffForDateOperation` to `Double`. The same pattern runs through the staff metrics, salary, inventory report and financial advice code, with `Long` and `List<WorkLog>` casts. Nothing checks these casts when the code compiles. If a query's aggregate type changes, a cell render throws `ClassCastException` instead of the build failing. The cast to `List<WorkLog>` is also unchecked.

I plan to put a type parameter on the operation base type so each operation states its result type, and then delete the casts. Wrapping each call in a small typed helper would also work, but it leaves the base type as loose as it is now. Each operation's stated type has to match what its query really returns. An aggregate such as SUM may come back null or with a different numeric type, so that needs checking. `formatDouble` and the later arithmetic still need a look for null. The other operation classes have to change as well. A test should check that each operation's runtime result matches its declared type.